The unstuck command teleports the player to height 105 but places the support block and clears the two blocks at the command's original y instead. The player lands at 105 with nothing solid underneath and possibly blocks in the way, while terrain near the old spot gets edited. The block edits should happen where the player actually arrives.

Right now UnstuckCommandProcedure teleports a ServerPlayer to (x, 105, z) and keeps yaw and pitch. It then calls m_7731_ with flag 3 to place the Blocks.f_50134_ block at y - 1, and m_46961_ with false (no drops) to clear y and y + 1. Those y values are the coordinates passed into execute, not the landing height. The code comment even says "the block edits use the y argument, not 105". So the floor and the headroom are built at the old position, and the player drops onto whatever happens to be at 105.

The fix is to base all three block positions on 105: the support block at 104, and 105 and 106 cleared. That matches the teleport call. I am keeping the literal 105 rather than adding a shared variable so the edit stays small. I will rewrite the comment to say the edits are made at the landing height. The effect durations further down stay as they are. A test should run the command from some y other than 105 and check that the block sits at 104, that 105 and 106 are air, and that nothing around the old y is changed.